The generated Dagger component no longer compiles after the view models were changed to depend on repository abstractions instead of concrete repository classes. Several view model factories (need-screen-pass, get-URL, session, login, register, verify, config, third-account, upgrade) now expect providers of a broader type, but the component still passes the concrete repository providers. Java generics do not treat those as compatible, so the build breaks. The component needs to wire these view models again, with the same repository instances and the same initialization order, so the app builds and injection behaves as before.

In this initialize method each repository provider is built from its data sources and then handed straight to the matching view model factory: checkBindScreenPassRepositoryProvider to NeedScreenPassViewModel_Factory.create, getUrlRepositoryProvider to GetUrlViewModel_Factory.create, and the same for userRepositoryProvider, loginRepositoryProvider, registerRepositoryProvider, verifyInfoRepositoryProvider, configRepositoryProvider, thirdAccountRepositoryProvider and upgradeRepositoryProvider. A few arguments already carry a raw (Provider) cast, such as getOtpTypeRepositoryProvider, loginRecordRepositoryProvider and trafficRepositoryProvider. Those are the cases where the view model's parameter type is not exactly the provided type.

The view model constructors now probably take repository interfaces or base types rather than the concrete classes, and their generated factories declare create parameters typed as Provider of that broader type. A Provider of a concrete repository is not a subtype of a Provider of its supertype, because Java generics are invariant. So every affected call no longer type-checks. That is why the nine call sites are exactly the repositories whose view models changed. The field declarations for these repository providers probably keep their concrete element types, since the repository factories still produce concrete instances.

One option is to retype the repository provider fields to the abstraction, or to add bindings that map the abstraction to the implementation so that Dagger would wire them differently. The code already settles this question, though. Wherever a provider's declared type differs from what the consumer wants, it passes the provider with a raw (Provider) cast. That works because at runtime a provider of the implementation does produce a valid instance of the interface, and erasure makes the cast free. Following that pattern keeps the change limited to the call sites and keeps everything consistent with the existing getOtpTypeViewModelProvider, verifyViewModelProvider and configViewModelProvider lines. Changing field types would spread into other consumers of these providers, and configRepositoryProvider is noted as a retained field with its own readers.

Ordering matters here. The comments stress that each provider must be assigned before the line that consumes it, because the factories capture the reference they receive. A raw cast does not touch evaluation order or identity, so the same provider object reaches each factory and nothing moves. Arguments that were already fine, such as provideProtocolHelperProvider and DaggerHtClientComponent.this.provideUpwardProvider in the register factory, stay as they are. The raw casts will produce unchecked warnings, and that is expected in this file.

What else changes is in other files: the view model classes and their factories, and probably the repository classes that implement the new abstractions. Any view model whose factory signature changed but was missed here would still fail to compile. I'll check that no other component or subcomponent builds these view models with the old concrete providers. I also need to confirm that every repository implementation really is assignable to the type its view model now declares. A raw cast would hide a mismatch until a ClassCastException shows up at injection time.

Tests should check that the component builds and that each of these view models can be obtained through the component's view model factory. Each one should receive a working repository. A check that the config and verify view models still share their retained repository instances with other consumers would guard against an ordering or identity regression.